The Kraken V3 tracking handlers no longer match the current tracker API and snippet schema. Event creation and interaction-details fields use outdated argument names, so the search-offer carousel swipe handler and its sibling handlers need to be brought in line with the current field names so they build and report correctly again.

The carousel swipe handler builds a "ui_interaction" event through krakenV3Tracker.createEvent, passing the source event as tingEvent. It adds the app and geo snippets, then an InteractionDetailsSnippet with screenName "search_results", locationDetails "offer_carousel" and interactionDetails "swipe". The tracker and snippet classes now expect trackingEvent, and the interaction snippet is keyed by feature, element and action. So I rename the arguments and keep the values exactly as they are: "search_results" as the feature, "offer_carousel" as the element, "swipe" as the action.

The when over event types probably has to be exhaustive now, so I add an empty else branch and leave the unmatched types as no-ops. The same renames reach the screen, search, session, favorite, blog and brochure handlers, including ScreenSnippet, SearchSnippet, GeoOverrideSnippet and ContentEngagementSnippet. A test should check that a swipe sends one event with those three snippet values, and that other event types send nothing.